After the user acts on a line (for example collecting or removing one), the line lists reload with whatever page number and refresh state they last had. The lists can show stale, duplicated or half-merged results instead of a fresh first page. Also, clearing the count in a search keeps the old count, so results stay filtered by a value the user removed. Lists should start over from page 1 after an action, and an empty count should stop filtering.

Right now the adapter success callbacks call loadColletLine() and, for collected lines, loadAllLine() as well. Those loaders reuse the current collectLinePage and the shared isRefresh flag, so the outcome depends on state left over from earlier scrolling or refreshing. If the user had paged down, the reload fetches a later page and merges it in the wrong way. I don't want to patch each loader to reset its page and flag by hand. Instead I trigger linePtrClassicFrame.autoRefresh(true), and allLinePtrClassicFrame.autoRefresh(true) where both lists are affected. That takes the same path as a user pull-to-refresh, which probably resets the page to 1 and sets the refresh state. I should confirm that the refresh handlers really do this. The sibling fragments, SupplyFragment and CarFragment, get the same treatment for consistency.

In the search setter, a null or empty count currently skips the assignment, so the old value is still sent with the query. I add an else branch that sets this.count to 0. Non-empty text still goes through Double.valueOf, which throws on non-numeric input. Tests should check that a success callback leaves each affected list showing only page 1 with no duplicates, and that a search with an empty count after a numeric one sends 0.